The photo-capture code in the camera screen names its intermediate bitmaps in ways that say nothing about what they hold. In one path a resized copy of the decoded picture is called `bmp2`, and in the other path a square-clipped copy is called `bm1`. With several bitmaps in flight, including one that `rotate` recycles, it is hard to tell which image goes through which branch. Rename these locals so each says what it contains. Capture, resizing, clipping and rotation must keep behaving exactly as they do now. This is part of a wider naming cleanup across the app.

In the first capture path, the JPEG bytes are decoded into `bmp` through a SoftReference. A resized copy is made with `ImageUtils.getResizeBitmap(bmp, 75, 120)` and stored in `bmp2`. Only the phone back-camera branch rotates that resized copy by 90; the other branches use `bmp` directly. A comment already explains that `rotate` recycles its source, so the resized copy has to exist before `bmp` is rotated. In the second path, `ImageUtils.ClipSquareBitmap(bmp, 400, 0)` produces `bm1`. That bitmap is then rotated by `mrotation` (or `mrotation - 180` for the pad front camera when `mrotation % 180 != 0`), or by 90 / -90 on phones. The names `bmp2` and `bm1` hide what each bitmap is, and that matters here because recycling order is the subtle part.

I am renaming `bmp2` to `resizedBmp` and `bm1` to `squareBmp`. I am not restructuring the branches or moving the resize call, because reordering would risk the recycle-before-use problem the comment warns about. The comment that mentions `bmp2` by name has to change with it, or it will point at a name that no longer exists. Both names are locals inside anonymous callbacks, and `resizedBmp` is final, so I need to check that no other reference inside that block still uses the old name. I also need to confirm that neither new name shadows an existing field or local in the enclosing scope.

Other files get the same treatment. In the comparator, `integer` becomes `result`. In the view holder, `mview` becomes `msite_name`. Sampling locals become `boundsStream` and `sampleSize`. There is no behavior to test beyond the build succeeding. A capture from the back and front cameras on a phone and on a pad should still give the same orientation and size as it does now.